The private PEM helper in KeyUtil takes an algorithm argument that it never uses, and both the private-key and public-key writers pass the key's algorithm into it for nothing. This misleads readers and draws unused-parameter warnings. The helper should take only what it needs, and the PEM output should stay the same.

The helper transformToBase64 takes the encoded bytes, a key type string ("PRIVATE" or "PUBLIC"), and an algorithm string. It starts building a ByteArrayOutputStream for the PEM output. Its javadoc lists the algorithm parameter, and the two writers pass in privateKey.getAlgorithm() and publicKey.getAlgorithm(). From what I can tell the body never reads algorithm, so the parameter is dead weight. I should confirm this across the whole method before I take it out.

I could start using algorithm in the header, for example to write "RSA PRIVATE KEY". But getEncoded usually returns PKCS#8 or X.509 bytes, and those belong under the generic headers, so adding the algorithm would change the output format. Removing the parameter keeps the behaviour the same. The method is private, so the only callers to update are the two writers in this class, and the javadoc @param line has to go as well. A test should check that the PEM written for the private and public keys stays byte-for-byte the same, with the same header and footer lines.